The seat pairing service no longer builds against the reworked shared SDK service base class and the renamed seat-side pieces it is released with. It should compile again and keep working exactly as before. In particular, favorite-item calls made before initialization are still dropped rather than sent.

Today SeatPairingService extends BaseSdkService with a nullable IInFlightCallback? as its callback type argument. sendFavoriteItemsToSeat and removeFavoriteItemsFromSeat guard on isInitialized, read as a property. The base class is probably being reworked so that initialization state is a function, isInitialized(), and the callback type is meant to be non-null. So I declare the service with a plain IInFlightCallback and call isInitialized() in both guards. I could add a local property to keep the old access working, but that would only hide the new base API, so I'll migrate the call sites directly. Any code here that treats the callback as possibly null still needs a look.

Behaviour must not change. The guards still return early, so items sent before initialization are dropped, not queued, as the existing comment says. The same build also renames SeatServiceCapabilities to SeatCapabilitiesManager in SeatController and makes that class public, so everything has to compile together. A test should check that both favorite-item methods return without reaching the seat before initService runs, and that they go through after it.